Several accessories have rules that depend on each other or on the wearer's state. Mutually exclusive pieces (the two scarves, the four sanity items, the community pair, the avenger and uniter emblems, the brewer hats) should refuse a conflicting second item. Health- and time-dependent pieces (radiant ooze, frost flare, moon shell) should give their bonuses only when their conditions hold. Uniter emblem and shattered community should grant their configured bonuses. Some of this is unreliable or untested today. These rules should hold in play and be checked by the test suite, so a regression that lets players stack forbidden combinations is caught.

The existing curio tests drive a real server player through `HOST` and check attribute values with the `value` helper and config entries from `WTCConfig`. The pattern is simple: equip something, read an attribute, compare against the config value. What the suite does not cover is the cross-item equip rules, and the bonuses that depend on the wearer's health, the world time, or another mod's configuration. Those are exactly the places where a curio's `canEquip` check or a conditional modifier can quietly go wrong. Fixing any of them also needs to land in the item classes themselves, and I still need to look at each of those.

I want one small helper, `wear`, that calls `CuriosApi.equip` into the "accessory" slot and returns whether it was accepted. That return value is the natural way to observe refusal. Inspecting the slot contents afterwards would tell me less and need more code.

For exclusion I write ordered pairs, and for each pair I use a fresh player so earlier equips can't leak into later ones. Direction matters, because a check written on only one of the two items passes one way and fails the other. So the scarves appear both ways round. The four sanity items (Laudanum, HeartOfDarkness, StressPills, OccultSkullCrown) form a cycle, so each one is tested both as the blocker and as the refused item. TheCommunity against ShatteredCommunity covers the community pair, and the Confluence `AVENGER_EMBLEM` against UniterEmblem covers the cross-mod case. That case needs the `CurioItems` import. The brewer hats are a different shape of rule. BrewerHat and GoetyFoucs must coexist, and MasterBrewerHat must still be accepted beside them. A second MasterBrewerHat must then be refused, which pins down duplicate prevention without forbidding the upgrade path.

For health-dependent items I set a player to 9 health before equipping RadiantOoze and FrostFlare. The regeneration should be `radiant_ooze_base` plus five steps of `radiant_ooze_number`, and FrostFlare should give its configured armor. A second player at full health with FrostFlare must read 0 armor, which proves the bonus is conditional rather than constant. The exact five-step figure follows from how the ooze counts missing health, so I should double-check that arithmetic against the item before trusting the constant.

MoonShell needs night, so I set the level time to 14000 and restore it to 1000 in a finally block. Other tests share `HOST.level`, and a leaked night would make them order-dependent. At night the shell should give `MoonCharmArmor`. For healing I drop the player to 10 health, tick 20, and assert at least 12. I leave room above that rather than asserting an exact value, because natural regeneration or other effects may add on top.

Finally, UniterEmblem should behave like the avenger emblem for damage. That means attack damage multiplied by one plus `ModConfigs.AVENGER_EMBLEM_DAMAGE`, measured against the player's own baseline instead of a hard-coded number. ShatteredCommunity should grant critical chance as if the community were already fully charged. That is `TheCommunityCri` times `(TheCommunityKillCount + 1) * TheCommunityUpNumber`, read through `ModAttributes.getCriticalChance()`. These need the `ModAttributes` and `ModConfigs` imports. Deriving every expected value from config keeps the tests valid when the balance numbers are tuned.